Two names in the app's code say something other than what the code does, and that misleads anyone reading it. The helper class that every screen uses to get the signed-in user, and that settings use to refresh widgets, is named as if it were an adapter for accent colours. The callable behind the statistics screen's device count is named as if it looked up a device ID. Both should be renamed so their names describe their job. Every caller, including the tests, needs to follow. Nothing the app does should change.

Right now `StatisticsViewModel` builds four per-user counts: accounts, cards, bank accounts and devices. For each one it fetches the signed-in user through `AccentColorAdapter.getUser(getApplication()).getEmail()`. It binds that email as the userID argument of a `RoomSQLiteQuery` and wraps a callable in invalidation-tracker `LiveData`. The device count uses `FindDeviceIdCallable` over "device_table", and its result is a `LiveData<Integer>` named `deviceCount`. So it is a count, not an ID lookup. The bank-account count already uses `CountBankAccountsCallable`, so the device callable breaks that pattern. `AccentColorAdapter` is used everywhere only for `getUser` and `updateWidgets`. Its name tells a reader nothing about either job.

The fix is a plain rename. `AccentColorAdapter` becomes `AppHelpers`, and `FindDeviceIdCallable` becomes `CountDevicesCallable`. Every import and call site follows. I could keep the old class as a deprecated forwarding shim, or add a typealias on the Kotlin side. But all the callers live inside this project, and a shim would keep the misleading name alive. A straight rename is cleaner. I also keep the method names `getUser` and `updateWidgets` as they are. They already describe what they do, so only the owning type changes.

The callers are in both languages, so I have to touch both. The Java view models are `StatisticsViewModel`, `BankAccountListViewModel`, `AccountListViewModel` and `CardViewModel`. The Kotlin code covers `BaseViewModel`, `SearchViewModel`, `StarterRepository` and `PreferenceChangeListener`. The instrumented tests `StartTest` and `SettingsTest` also call `getUser` directly. Kotlin callers treat the result as nullable: some use `!!`, one uses `?.email.orEmpty()`, and one just stores a `User?`. The Java callers dereference it directly. None of that should change, because the rename leaves the return type and the null handling alone. The declarations of the two classes change as well, and so do any other references that the compiler or a project-wide search turns up. I need to check the device DAO package in particular for other users of the callable.

Behaviour has to stay identical. The same queries, the same binding of the email to index 1, the same "device_table" observed by the tracker, and the same mapping into `deviceStatistic` for the devices label. The null-DAO guards that `throw null` also stay as they are. If `getUser` returns null in the Java view models, construction still throws before any query is built. That is existing behaviour, and this rename is not the place to change it.

For verification, the build compiling is the main check, since a missed reference fails at compile time. Beyond that, `StartTest` should still see "first@test" as the signed-in email after sign-in. `SettingsTest` should still see no user after the reset flow. A statistics check should confirm the device count still reflects only the current user's rows in "device_table" and updates when rows change. Together these pin down that the new names carry exactly the old behaviour.